The JS bridge listener callbacks have names and parameter names that do not match what the web page actually asks for. The chooseImage request arrives as onResultCode with a "ratio" that is really a camera id. takeCertificatePicture arrives as onCallbackProgress. Adding a local notification looks like onShareRequested. The face-live, face-bank and face-ID-card requests look like onLoginRequested, onSecondaryAction and onTertiaryAction. This makes the web activity's handlers very hard to read and easy to wire wrongly. Each callback and its parameters should be named after the bridge action it serves, with no change in behaviour.

Right now the bridge client in JsBridgeWebViewClient parses each URL scheme and forwards the values to the listener. The names on that listener are misleading. The chooseImage path passes a cameraId into onResultCode(int ratio, …). WebActivity then logs "Web.chooseImage" and puts that "ratio" into CAMERA_FACING. The takeCertificatePicture path passes cerCode and cerFront into onCallbackProgress(type, index). The notification path reads identifier, title, subtitle, url, startDate, endDate and repeat, but calls onShareRequested, whose parameters are type, card, text, platform and so on. The three face actions go through login and "secondary/tertiary action" names. The logic is correct. Only the naming is wrong, and that is why the WebActivity code is so confusing.

I want to rename the listener methods to onChooseImage, onTakeCertificatePicture, onAddLocalNotification, onFaceLive, onFaceBank and onFaceIdCard. Their parameters should follow the query parameters they carry. I could keep the old method names and only fix the parameter names, but the method name is what a reader matches against the bridge action, so that half alone does not help much. In the client I also rename the local variables content and date to url and startDate, so both sides of the call read the same way. The argument order stays as it is, so no values move. One thing to note: onFaceLive's "action" parameter is filled from a local called mode. I leave that local alone.

The listener interface has to be renamed too, and it is probably in another file. I need to search for any other implementers or callers of the old names, such as other activities or adapters. Those will no longer compile against the renamed interface, so I need to update them. The @Override annotations in WebActivity will flag any mismatch. Behaviour should not change: onTakeCertificatePicture still only logs, and the face and notification handlers stay empty here.

A test for this is mostly a compile check. A useful one would feed a chooseImage URL with a camera id into the client and check that onChooseImage receives that id and the callback name. It should also check that an addLocalNotification URL passes url, startDate and repeat=1 through to the right parameters.